PmComponentFactory still gets its localized texts through the old i18n entry point: a ResourceBundle obtained from I18n.getI18n().getBundle. The rest of the code base is moving to the framework's Translator API, obtained from TranslatorFactory. This class should look up its translations the same way, so that i18n access stays consistent everywhere and the old path can later be retired.

Today PmComponentFactory keeps a static field, translator, typed as the framework's ResourceBundle. The class's static initializer decodes its text table and then fills that field from I18n.getI18n().getBundle(PmComponentFactory.class). The same old pattern appears in many other classes, including ThemeColors, ParameterTable, LicenceFileChecker, CounterTablePanel and the HwModel tests. All of them are moving to TranslatorFactory.getInstance().getTranslator(...). I'll do the same here: swap the two imports, retype the field as Translator, and obtain it from TranslatorFactory using the same class argument. I'll keep the field name, because callers within the class already use it.

The main risk is method compatibility. Every call on translator inside this class has to exist on Translator with the same meaning, and I still need to check those lookups. A quick test should confirm that the class initializes and that a known key resolves to the same text as before. I also need to check other places that still import I18n or the old ResourceBundle.